The thread-flow board tests cover browsing, type filters and empty-type toasts, but nothing checks the full path a player takes to start a thread. A logged-in player taps the board's post button, fills in a subject and content in the editor, and sends. The new thread should then appear on the board after a refresh. Without a test for this, a break anywhere along the way goes unnoticed: opening the editor from the board, submitting, or the board picking up the new thread. The outcome wanted is coverage of that whole flow.

ThemeFlowPagesTest already opens a board through ForumFormatter.openForum and reaches the fragment via opened(). It checks things like the model's data count (3 in the existing type test) and the type label. What it does not exercise is the postButton on ThemeFlowBaseFragment or anything past it. I want one test that drives the real screens rather than calling the post API directly, because the gap is in the wiring. That means the board starting the editor, the editor reading its fields and sending, and the board reloading.

Posting needs a logged-in user, so I set "ucid" to "4242" in KVCacheManager. I reset it to "0" in a finally block so the other tests in this class stay anonymous. The button probably starts the editor asynchronously, so I poll the shadow application's next started activity, sleeping and idling the main looper, with an upper bound of 100 rounds. Once the intent arrives I build a BrivoviaBizActivity from it and cast its current fragment to ForumEditFragment. That import is new here. I then fill forum_edit_subject and forum_edit_content and click btn_option_text_right to send. Completion is signalled by a "Posted" toast, so I poll for that the same way.

For the board side, I clear model.pageInfo and call refresh(). pageInfo coming back non-null means the reload finished. The assertions pin down both parts of the outcome. The board should hold 4 items, one more than the 3 the fake server provides. The new thread should sit at index 3 with subject "Docks at night". This probably depends on the ApiServerRule fake appending posted threads to board 101's listing, and that still needs a check.